Mi push is never registered today. The environment class already knows whether the device is a Mi phone running MIUI and whether the user has turned Mi push off, yet nothing uses those checks to register the device. Callers need one entry point that registers only when it should, so eligible devices get vendor push.

MCPushEnv already answers the environment questions: isMiPhoneAndMIUI checks the device, and isUserForceDisableMiPush reads the user's preference. userForceSwitchToRainbowPush stores that preference as key_user_disable_mi_push. What the class lacks is a step that acts on those answers. I want a static initMiPush that returns early when the device is not a Mi phone with MIUI, or when the user has forced Mi push off. Otherwise it calls ThirdPushChannel.initThirdPushChannel with the application context from AppContext.

I am routing through the vendor push registration rather than calling the Mi SDK directly, so channel setup stays in one place. I still need to find the right caller at startup, probably where the push environment is initialised.

A test should pin down three cases. Registration happens only when both conditions allow it. A user who disabled Mi push, or a non-MIUI device, never reaches initThirdPushChannel. After userForceSwitchToRainbowPush, a later initMiPush call also skips registration.